The app's dependency graph cannot build a goal screen's actions. The module has no way to create the goal feed store from the shared data store, and nothing creates the actions themselves. Goal actions should be constructible, so a goal screen can clear its stored details and other cached goal data.

The provider module already builds the goal storage and the help source from a DataStore, returning RealmGoalStorage and RealmPeltaRiaRepository. The component, though, builds GoalActions with a lambda that calls createFeedStore() with no arguments. The module has nothing that builds the feed store, and the new FeedStore needs a DataStore to delete AssessmentRecord entries. I'll add a feed-store factory that takes the DataStore, matching how the goal storage is built, and a factory that assembles GoalActionsImpl from the landing presenter, feed store, goal storage and PeltaRiaRepository. Its constructor order probably matches, but that still needs a look. I'll use fully qualified names (feed.FeedStore, goals.actions.GoalActions) so no import in the module becomes ambiguous.

Other places have to change with it. The component's lambda has to pass dataStoreProvider.get(). The GoalActions file has to import feed.FeedStore, and take PeltaRiaRepository under the LifestyleGoalRepository alias instead of the old repository type. Each call creates a new FeedStore, which is fine because it only wraps the data store. A test should check that clearing through the built actions removes every AssessmentRecord, and that the module passes along the stores it is given.